The codebase uses its own two-argument callback type, TwoArgFunction, where Kotlin's standard kotlin.jvm.functions.Function2 is expected. Callbacks built in Kotlin, or handed over by library code, do not fit that type. They fail casts or need adapters. All two-argument lambdas, fields, return types and parameters should use the standard type, so callbacks interoperate directly.

Right now ReflectionKind.getCustomType returns a TwoArgFunction. In bindState, kind 1 casts onComplete to TwoArgFunction before it wraps it in a DispatchingSuspendLambda and launches it on the foreground dispatcher. The other kinds use a BlockFunction on the background dispatcher. The root problem is the private type. Anything typed as Function2 that reaches these spots does not match it. I could add an adapter at each boundary, but there are many sites and each would need one. Switching the whole codebase to Function2 is simpler and removes the mismatch at its source.

This cannot be done in one file. Every lambda class that implements TwoArgFunction must implement Function2 instead: ActionInvoker, ComposableContent, DrawLambda, IntMinReference and the rest. ReceiverState.callback and the parameter of ChainedInterceptor.process change with them. I also update the comment in bindState to name the new type. I still need to check that DispatchingSuspendLambda's constructor accepts a Function2, and I need to find any remaining TwoArgFunction references. A test should confirm that kind 1 accepts a Function2 callback and launches it on the foreground dispatcher. It should also confirm that a BlockFunction passed to kind 1 still fails its cast.